Long-pressing a thread row should open that thread's context menu through the fragment. Right now the long-click handler depends on a view-holder class from an old package and reads a raw item-id field. It needs to work with the shared view-holder and its standard item id, like the rest of the thread list.

Today LongClickListener imports BaseViewHolder from app.recycler. In its default branch it casts the stored item to ThreadViewHolder and reads viewHolder.itemId directly. It reads that field twice: once for the debug log and once when it calls onItemLongClick(id, true) on ThreadListAdapter.host cast to ThreadListFragment. The adapter now imports BaseViewHolder from app.view, and the gesture and swipe listeners use RecyclerView's own ViewHolder API. That leaves this class pointing at a type and field the rest of the list no longer shares. I am switching the import to app.view.BaseViewHolder and reading getItemId() instead of the field. I am not wiring up a separate id lookup, because ThreadListAdapter now calls setHasStableIds(true), so the holder's id is the row's thread id.

One edge case needs care. Before a holder is bound, or after it is recycled, getItemId() probably returns RecyclerView.NO_ID. A long-press at that moment would send -1 to the fragment, so the fragment's handling of that value still needs a look. The new ClickListener reads the id the same way with false, which keeps the tap and long-press paths consistent. A test should long-press a bound row and check that onItemLongClick receives that row's thread id with contextMenu true.